After reopening a past conversation from the menu, starting a new chat clears the screen, but the next message still goes to the old conversation on the backend. It continues the earlier thread instead of beginning a new one. A link that names no screen should open a fresh chat. The first turn sent after that should create a brand-new conversation with a new id. This matters because users expect "new chat" to mean a clean start, not a hidden continuation of what they just left.

The controller's reset path clears the local state: it replaces `streamState` with a new `StreamState()`, empties `generatedImages` and turns off `imageGenerating`. It leaves the API client's `conversationId` and `lastResponseId` alone. When a conversation is reopened by id, those fields probably get set to that conversation and its last answer. After a reset they still hold those values, so the next `sendQuery` is sent as a follow-up in the old conversation, parented on its last response. The UI looks new, but the backend thread is not.

The simplest fix is to clear both fields on the API client inside the same reset, so the local and backend sides start fresh together. I could instead clear them at each place that starts a new chat. That spreads the rule around and invites missed paths. The reset already exists to represent "start afresh", so it is the natural home. Clearing only `conversationId` is not enough: a stale `lastResponseId` could still be sent as a parent. Both go.

The test extends the existing reopen scenario in ChatRootStartTest. After confirming that the reopened conversation keeps its id and parent response, it delivers an ACTION_VIEW intent for a bare link through `callActivityOnNewIntent`. It waits for the messages to empty, sends "Something new", waits until a conversation id is set and streaming has stopped, and then asserts the id differs from the reopened one. I still need to check that the bare-link intent routes into this reset path in the activity.